The Robolectric tests click views with performClick(), which skips the real touch path, so they can pass on views a user couldn't actually tap. Row, button and pop-up clicks in these tests should act like a user's tap on a laid-out view.

Right now InfoYaoWenFTest picks the RecyclerView row at adapter position 1 and calls performClick() on its itemView. It then checks that the next started activity is InfoDetailA and that it carries the id of news.get(2). performClick() goes straight to the click listener. It never checks whether the view can be hit, so the test proves less than it seems to. The same pattern shows up in AIAskTest, InfoDetailATest and NewsJobTest, so I'm routing all of them through one shared helper, net.bralaro.goldprice.Tap.tap, and importing it statically here.

I'm not patching each call site separately, so every test simulates a tap the same way. The row here has already been laid out by the earlier assertions. The PopupWindow in InfoDetailATest is different: it needs a looper idle before its content can be tapped, so that test needs that extra step. The assertions on the started activity and its extras stay as they are. They are what show the tap really reached the row's listener.